The new blocked-contacts settings screen needs to use the confirm action that retries a pending unblock or reloads the blocked list, but today that action cannot be wired in. It is visible only inside its own file. Its hint and honesty parameters demand non-null strings, while the screen keeps every one of those values as "nothing yet" until a message exists. The file also relies on small state readers it does not provide. The wanted outcome is that the screen can build this action from its own state holders and the settings package compiles.

UnblockConfirmAction is a `() -> Unit` that keeps no state of its own. It takes a coroutine scope, the MessengerApi, and a long list of MutableState delegates: the rows, the pending row, info, the unblocking flag, and about thirty hint and "honesty" strings. When it runs, it reads the error scope and the pending row at call time, not when it is built. That way one instance stays correct across recompositions. The check is an exact, case-sensitive match. The class is private to its file, so nothing else can construct it.

The need comes from BlockedContactsScreen. It creates each of those hint and honesty holders as `mutableStateOf<String?>(null)`, and errorScope and info are nullable too. If I pass these into a constructor typed `MutableState<String>`, it will not compile. MutableState is invariant, so a `MutableState<String?>` is never a `MutableState<String>`. The class being private is a second blocker, because the screen lives in a separate file.

I could go the other way: make the screen hold non-null strings seeded with "" so it matches the action. I don't like that. Null is how the screen and the rest of this action already say "no message": info and error are String?, though the search helper stores an empty string when the field is cleared. Turning absence into an empty string would blur "not set" with "set to empty", and any later null check would quietly stop working. So I'll widen the thirty-odd delegate parameters to `MutableState<String?>`. For visibility, internal is enough, since the screen is in the same module. Nothing outside the module should reach this class, so public would be too wide.

The body reads errorScope and pendingUnblock through small accessor functions. I'll add them at the bottom of the file as private top-level functions: errorScopeValue returning `String?`, and pendingUnblockValue returning `BlockedRow?`. Other action files in this package each carry their own private one-line getters and setters, and two files even define the same private setSection. Private top-level functions are file-scoped, so defining them per file won't collide. I still need to check that nothing in the same file already declares these names.

Once the hint types are nullable, any place in the body that uses one of those values as a plain String has to handle null. I need to go through the body for that. Reads of errorScope must also keep their exact, case-sensitive comparison, and a null scope must never count as a match. The same change to internal is needed across the package for the screen to wire up: ClearErrorAction, BlockedContactsSearchChange, BlockedContactsTitle, and LastSeenExceptSaveLabel. Sibling files get the accessor helpers they rely on as well. The screen itself is new and should be checked against each constructor it calls.

A test should build the action with all hint holders left at null and pin down both outcomes. With a pending row set and the matching error scope, invoking it retries that row's unblock. Without a pending row, it reloads the blocked list. Another case should change errorScope and pendingUnblock after construction and confirm the action uses the new values, because the action reads them at call time. A last case should cover an errorScope that differs only in letter case, which must not be treated as a match.